Zero-argument callbacks in this compose block are typed with unclear project-local interfaces instead of the standard Kotlin no-argument function type. `gl1` is used for click, submit and retry handlers, and `yh0` for the layout node constructor. Code that hands these values to the composer, or to shared button and form helpers that other screens are moving onto the standard type, stops lining up. I want every such callback and node constructor here, including the constructor parameters for the submit and retry actions, typed as the standard no-argument function. The behaviour of each screen branch must stay the same.

Today the block reads the node constructor from `ch0.b` into a `yh0` local and hands it to `composer.createNode` when `composer.getInserting()` is true. Every remembered handler is cast to `gl1` before it goes to `FormSubmitButton`, `AsideTimeTextButton`, `FormTextField` or `b26.c`. That covers `onReject`, `onCreate`, `onDelete`, `onSubmit`, `onStateUpdate`, `onRetry`, `onNavigateToTeam` and `onTeamCallback`. The two secondary constructors also take `gl1` for `submitAction` and `retryAction`. The selector 3 and 4 branches cast `payload` or `extra` back to `gl1`.

The trouble is that these are separate nominal types for what is really a plain no-argument function. The composer's `createNode` most likely expects the Kotlin `Function0`. The sibling screens (the company organization sections, the company screen lambda, the employee detail pane) are moving their `Action`, `NodeFactory`, `ComposableFunction0` and `yh0` usages onto `Function0` in the same pass. The shared helpers this file calls are probably being retyped too. If this file keeps casting to `gl1`, it either no longer compiles against those signatures or depends on `gl1` being a subtype. So I'll use `kotlin.jvm.functions.Function0` directly everywhere a zero-arg callback or node constructor appears, and import it at the top.

I could keep `gl1` and `yh0` and have them extend `Function0`, or add a local alias type. The other files settle the question: they drop the local interfaces at the call sites and reference `Function0` directly. A bridging type would leave this file as the odd one out and keep an extra layer no one can read. Raw `Function0` without a type argument matches what the neighbouring files do. I accept the unchecked-use warnings that come with it.

The edge case I care most about is runtime casting. The remembered values are concrete objects such as `CompanyDeleteAction`, `UiActionDispatcher` and `CallbackStateLambda`. They are created once and then fetched from the composer on recomposition. A cast to `Function0` only succeeds if each of those classes implements it. I still need to check every one, or the first composition or a later recomposition will throw a `ClassCastException`. The same goes for whatever callers pass as `submitAction` and `retryAction` into the constructors, and for the static type of `ch0.b`, which must be assignable to `Function0`.

Other work follows from this. Callers of the two constructors need their arguments typed or cast to `Function0`. The signatures of `FormSubmitButton`, `AsideTimeTextButton`, `FormTextField` and `b26.c` need to accept `Function0`, which still needs a look. I'm leaving the other odd types alone, since nothing here requires touching them: `il1` for callbacks, `wl1` for section content, `po2`, `t73`, and the class's own `xl1`. I'm also not changing any group keys, flags or default masks passed to these calls.

For tests, I want each selector branch composed once and then recomposed. That pins down that the remembered-value path casts cleanly both times. Clicking the reject, create, delete, submit and retry controls should invoke the same underlying action as before. The recovery form's keyboard path should still fire its `submitAction`. The privacy branch's retry should still fire `retryAction`. A compile check across the changed files also guards against a helper that is still declared with the old type.